Every screen test starts the host activity the same way: it builds `StartApp.ScreenHost` through Robolectric and usually idles right after. The launcher code in StartApp does this too. Some tests skip the idle step, so they don't agree on when the screen has settled. I want one shared way to get a settled host so every test starts from the same state.

Right now ChartsTabTest calls Robolectric.buildActivity(StartApp.ScreenHost.class).setup().get() and then StartApp.idle() before it clicks "charts". Amounts, Settings, MainShell and AddCurrency repeat the same two lines, and so does StartApp's own launcher path. ConverterTabTest and ConverterSheetTest build the activity but don't idle right after. Because the same steps are copied in each place, they have already drifted apart. I'm putting the build-then-idle sequence into one static helper on StartApp. It returns the ScreenHost, so AddCurrencyTest can keep its typed variable and the other tests can assign it to Activity. I'm not putting a shared field in ScreenTest, because each test would still need to build its host at the right moment. ConverterSheetTest, for example, sends a broadcast first.

With the helper in place, each test drops its Robolectric import. The two converter tests now pick up an extra idle. That should be harmless, since waitFor idles repeatedly anyway, but I should rerun both. Each test's assertions stay the same, so the existing tests are enough to show the host still comes up settled.